While the alarm rings, its notification says automatic pocket detection is activated, which is the wrong message. After the alarm stops, the phone stays in in-call audio mode with the speakerphone on. That can affect calls, media and other apps until something resets it. The media player is also not always released when the service ends, so audio resources can leak.

When the alarm ends, the audio mode and speakerphone should be as they were before it rang. The player should always be freed, and the notification should say the alarm is ringing.

Right now the foreground notification reuses the text from the pocket detection feature. When the alarm starts, the service sets the music volume and then forces AudioManager into MODE_IN_CALL with the speakerphone on, so the sound comes out of the loudspeaker. onDestroy never undoes any of this. It also stops and releases mediaPlayer only when isPlaying() is true. A player that was prepared but never started, or that already stopped, is never released.

For the routing, I'll save getMode() and isSpeakerphoneOn() just before overriding them and put both back in onDestroy. I'll start the saved mode at MODE_INVALID so I can tell whether the override ever happened. If the alarm never reached that point, for example because the pending runnable was removed before it ran, or because the call threw first, onDestroy leaves routing alone instead of setting a wrong mode. Saving the real previous state is better than forcing MODE_NORMAL and speaker off, because the user may have been in a mode of their own.

The restore gets its own try block so that a failure there can't skip vibrator.cancel() or the handler cleanup. The player cleanup will still stop the player only if it is playing, but it will call release() in every case. The notification only needs a new string resource for the ringing text, which has to be added.

Tests should check three things. After destroy, the mode and speakerphone match what they were before. If no alarm ever started, the mode is untouched. A player that is not playing still gets released.